Screen tests that need the app config each have to wait for it by hand after signing in, and some also trigger the config load themselves. Signing in should leave the config ready, just as the splash would. This keeps tests like the service-chat one short and consistent.

Right now KefuActivityTest signs in and then runs its own waitFor on KsstoreSp.getConfig() before launching KefuActivity. InviteActivityTest, PointsAndEquityTest and ShopTestBase repeat the same wait, and ShopTestBase even calls CommonContrl.getQnUrl itself. The base signIn only waits for the user bean. Its user-info request apparently loads the config already when none is stored, so those callers end up waiting for the same second condition.

I'll make signIn in AppTestBase wait until both the user bean and the config are present, and document that. Then this test can drop its wait and the KsstoreSp import, and the other test bases can do the same. Folding the wait into signIn is better than another shared helper, because no caller should ever see a half-signed-in state. The test should still check that the configured page and its load progress show in the WebView and ProgressBar.